The delete-payout-method result dispatcher, like its sibling dispatchers and callback jobs, refers to `AlResponse` without type arguments while `AlResponse` is generic. The module therefore does not compile. The dispatchers should accept any typed response and keep mapping success and error to the callback exactly as they do now.

Today `DeletePayoutMethodResultDispatcher` takes `response: AlResponse` with no type arguments. It then matches `is AlResponse.Error<*>`, which treats `Error` as generic. The rest of the module now uses typed `AlResponse<T>`, with calls like `AlResponse<Any>` from the delete calls and `AlResponse<List<PayoutMethodModel>>` elsewhere, so the raw type no longer compiles. The dispatcher does not care about the payload, so I declare it as `AlResponse<*>` and not a concrete type parameter. That way any typed response can be passed in. I am also dropping the `<*>` on the `Error` check. This probably means `Error` is not itself parameterized, but I still need to check that against its declaration. The success branch, which only calls `callback.onSuccess()`, and the error-pair mapping through `service.errorMapper.toErrorPair(response.metadata)` stay as they are.

The same raw-type fix is needed in the delete-beneficiary, remittance, quote and payout-method dispatchers and jobs. A test should confirm two things: a success response triggers `onSuccess` exactly once, and an error response passes the mapped pair to the callback.